The icon cache key names its fields pitch, yaw and roll, but callers store level, mode and shadowColor in them. This misleads anyone reading the cache code or adding new lookups. The key's fields should be named for the values they actually hold.

Right now IconKey has three int fields named pitch, yaw and roll. At both sites in ObjectDefinitionLoader that fill a key, the fast path that reuses iconKey and the path that builds a fresh IconKey when useAltCanvas is false, mode goes into yaw, shadowColor into roll and level into pitch. The names suggest rotation angles. The values are an icon's level, render mode and shadow colour. That mismatch is easy to get wrong, for example by putting shadowColor where mode belongs, and nothing would flag it.

I'll rename the fields to level, mode and shadowColor and update every use. That means the hash and matches methods in IconKey plus both assignment sites here. I'm keeping the same bit layout in hash: level unshifted, mode shifted by 11, shadowColor by 22. That way lookups behave exactly as before. Any other code that touches these fields still needs a look, but the compiler will catch stale names. A test should check that two keys built from identical inputs match and hash equally, and that changing any one of level, mode or shadowColor breaks the match.